Tests that simulate a user's tap each reset the app's double-tap guards in their own way. Some clear only one throttle, one sleeps a second, and one re-arms only the debounce listener. Taps can still be swallowed depending on test order. Every test should tap the way a fresh user would, with all guards cleared, through one shared way.

In AccountJobsTest, tap() uses reflection to zero lastClickTime on AppUtils and ClickThrottle, then calls performClick. It leaves ClickUtils.OnDebouncingClickListener's static mEnabled untouched. Other test classes copy parts of this. FilledGapsTest resets the same two fields inline. ReachedScreensTest and PaymentJobsTest reset only ClickThrottle. DrivingSchoolJobsTest sleeps a second in one place and re-arms mEnabled in another. All these guards are static, so they live for the whole process. An earlier test's tap can therefore swallow a later test's tap, and whether a tap gets through depends on which guard the screen happens to use.

I'll put one rearm routine on FreshSession that resets both lastClickTime fields and sets mEnabled back to true. FreshSession's reset will call it too. LogIn gets a tap that calls the rearm routine and then performClick. AccountJobsTest's private tap then just delegates to LogIn.tap, and the other copies are dropped, which also replaces the sleep. A test should check that two taps made back to back, each through the helper, both reach their handlers.